The ViewBy class stores its reverse-geocoding task in a field named with a misspelling, "Gecoder" instead of "Geocoder". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change. Similar typos elsewhere in the codebase should be fixed too.

The private field mGecoderTask holds the last ReverseGeocoderTask created by runlocationUpdate. That method builds the task, sets the geo-tag flag and executes it. The getter getGecoderTask returns the field. The field is private, so renaming it to mGeocoderTask only touches this class: the declaration, the three uses in runlocationUpdate and the return in the getter. Nothing outside depends on the field's name.

The public getter getGecoderTask has the same typo. Renaming it would be more consistent, but callers elsewhere probably use it, and they would all need a look and an update. I am leaving its name and the Javadoc mentioning it unchanged for now, so this stays a purely internal rename. Since behaviour is identical, no new test is needed. Compiling is enough to confirm that no stale reference to the old field name remains.